The runnable that opens a document from the content list, either from the local cache or by downloading it first, is hard to read and maintain. Its fields carry opaque names such as this$2 and val$document, and reaching the activity takes chains like this$2.this$1. The progress dialog style is set with a bare number, 1. Nested runnables, listeners and handlers around the same fragment have the same problem. I want descriptive names and self-explaining values throughout, with no change in behaviour: same cache check, same dialog, same viewing flow.

Right now the runnable keeps two fields: the enclosing callback as this$2 and the item as val$document. run() takes the URL from getContentDetail(). It gets the DownloadManager for the activity reached through this$2.this$1. If a downloaded copy exists but isUpdatedVersionExists reports a newer version, the copy is dropped. If a usable copy remains, Utils.viewDownloadedFile opens it and the method returns. Otherwise it builds a ProgressDialog with setProgressStyle(1), the message "Loading...", and setCancelable(false), so the dialog stays until the download listener dismisses it. Nothing here is broken. The cost is readability: nobody can tell what this$2.this$1 refers to without walking the class nesting.

I will rename the fields to callback and document, with matching constructor parameters. The activity becomes callback.fragment.getActivity(), and I will use ProgressDialog.STYLE_HORIZONTAL instead of the literal 1, which is the same horizontal style. Both renamed fields stay in the class, so the $12$1$1 listener can use parentRunnable.callback.fragment, and the $12$1$1$1 runnable can dismiss the dialog and view the file through listener.parentRunnable.callback.fragment. I am renaming rather than folding these classes into lambdas. Each class is referenced by name from its neighbours, and a pure rename keeps the change mechanical and easy to review.

The catch is that callback.fragment only compiles if the $12 class exposes the fragment under that name. The $6 class already uses fragment, but I still need to check $12 and rename its this$1 the same way, plus any other holder in the chain. The edge cases must survive unchanged: a null downloaded file, a stale cached version forcing a download, and the dialog staying non-cancelable. A test should pin down three things. A fresh cached file opens directly. A stale one triggers a download with a horizontal progress dialog. When the download finishes, the dialog is dismissed and the file is viewed.